The new settings screen has only the auto-talk switch and "Contact us". A user cannot get to their profile from it. A user who is not pro also cannot reach the subscription info page, although the older settings screen offered it. A profile entry should open the profile for a logged-in user and send everyone else to login. Non-pro users should get back the subscription info entry. Both should be covered by a test.

Today SettingsActivity fills its adapter with two settings rows, auto-talk at index 0 and Contact us at index 4. The selectedSetting observer reacts only to 4, which calls startKatana(). I plan to add a profile row using index 5, since the adapter treats that index as the profile row. After it comes a subscription info row with index 7, included only when viewModel.isPro is not true; a listOfNotNull with takeIf handles that cleanly.

The profile row branches on login state. I check cacheManager for a "userData" User. If one exists, I start ProfileActivity. If none exists, I don't start a login activity from here. Instead I set cache.openRegister and finish, so MainActivity probably opens the login screen when it resumes. That keeps the login flow owned by the main screen. I should confirm MainActivity actually reads openRegister. The class comment needs updating to match.

The test needs to pin down both branches of the profile row. With no user cached, clicking row 2 sets openRegister and finishes the activity. After writing a User into CacheManager through Koin, a freshly opened settings screen starts ProfileActivity from row 2. For that non-pro user, row 3 starts SubscriptionInfoActivity. The test needs imports for User, CacheManager, ProfileActivity, SubscriptionInfoActivity and assertTrue.